Doc comments across the registry classes describe groups as "Part 001's" and "Part 003's". These labels mean nothing to a reader of the code, so the comments explain nothing. They should name what the groups are, such as the megamod namespace or the items that use setRegistryName, so that readers understand why each register exists.

In this fluids class, the javadoc on the MEGAMOD DeferredRegister says "Part 001's fluids keep their own 'megamod' namespace." The code is fine. It creates a second register over BuiltInRegistries.FLUID under "megamod" and puts MEGA_LAVA there, separate from the main REGISTRY that holds LINEFLUID. The trouble is the label "Part 001". It points to nothing anywhere in the codebase, so a reader cannot tell what the group is. The useful fact is the namespace itself, so I'll describe these as "the megamod fluids."

This is only a comment change and runtime behaviour stays the same. The same label shows up in the blocks, items and fluid-type registries, so those need the same wording. The "Part 003" notes in the ore-feature and item classes should instead name the cinnabar and enderite content, or the setRegistryName convention. There is no behaviour to test. A search for "Part 00" afterwards should find nothing.